The sprite renderer is hard to follow. The camera and target Y getters add a meaningless zero. The static scratch fields used by the fixed-point angle routine have names that do not match the values they hold. Readers should be able to trust these names, with no change in behaviour.

getTargetY and getCameraY return their field plus 0, which hints at an offset that does not exist, so I return the fields directly. In the angle routine, the first argument i goes into atanY and the second, j, into atanX, and the ratio is atanY shifted left by 16 and divided by atanX. The method then branches on j's sign. The names suggest the reverse roles from how the values are used, so I rename them atanDx for i and atanDy for j. That makes the 16.16 ratio read as dx over dy. Probably the caller passes a delta pair in that order, but I still want to check the call sites.

This is a rename only. The arithmetic, the early returns such as 3072, the branch on j's sign, and the 1024 - arctan result all stay as they are. The fields are package-private statics, so I need to search for other references to atanY and atanX and update them too. A test should pin angle outputs for a handful of inputs in every quadrant, checked before and after, so that it shows they match.